The recording event consumer still reaches the logging helper, the device-info helper and the scrolling text view the old way. It uses a lowercase static `instance` handle and calls `logMessage` statically. It also writes the scroll view's `scrolling` flag directly. Those helpers are being reworked into a single, consistent singleton and accessor style across the project, so this class has to follow. Recording start, failure and completion should log, report and stop the scrolling text exactly as they do now, and the class should compile against the updated helpers.

On a `VideoRecordEvent.Start`, the consumer logs that recording has begun and records the real start time. On a finalize event it cancels the scroll animation on the `ScrollingTextView`, clears its `scrolling` flag by writing the field directly, and resets the translation to the top padding. Then it branches on whether `finalize.d` is non-zero. On the failure path it logs the error, the cause message and the stack trace. It either finishes right away when `isBackPressed` is set, or builds a report that includes `DeviceUtils.instance.getFullDeviceInfo()`. On the success path it logs the output URI and resolves the file path through the `_data` column. It then builds a similar report marked as a success. Every log call goes through `LogPrinter.logMessage` as a static method, after a `getClass()` call on `LogPrinter.instance`.

The need comes from the helpers, not from this consumer. `LogPrinter` and `DeviceUtils` are probably being reshaped into singleton objects that expose an `INSTANCE` field, with `logMessage` as an instance method. After that, `LogPrinter.instance`, the static `logMessage` and `DeviceUtils.instance` no longer resolve. `ScrollingTextView` probably stops exposing `scrolling` as a writable field and offers `setScrolling` instead. So this class breaks at compile time, even though its behaviour is not meant to change.

I'll make the smallest change that follows the new shape. Every static `logMessage` call goes through `LogPrinter.INSTANCE`, and both `DeviceUtils` lookups use `DeviceUtils.INSTANCE`. The field write becomes `setScrolling(false)`. I could route the failure and completion logging through the local `logPrinter` and `logPrinter2` variables the method already holds. I'd rather use `LogPrinter.INSTANCE` at every call site so each call looks the same, including the calls that come with no local variable in scope. Those locals and the `getClass()` calls stay where they are. They are harmless, and cleaning them up is a separate job. The log message text and the report text stay exactly as they are, because downstream log searches and report parsing may depend on them.

The scrolling change needs the closest look. Writing the field only flipped a boolean. A setter may do more, such as invalidating the view or restarting or stopping its own animation. I need to check that `setScrolling(false)` only stops the scroll. It must not fight with the `animate().cancel()` that comes before it, or with the `setTranslationY(getPaddingTop())` reset that follows it. The order of these three calls stays the same. If the setter moves the view itself, the translation reset still has to win.

Other call sites elsewhere in the project that use the old `instance` handles, the static `logMessage`, or the public `scrolling` field probably need the same treatment. Searching the project for each old form should find them. I should also confirm that `LogPrinter.INSTANCE.logMessage` keeps the same signature, since it receives plain concatenated strings, including ones that embed a nullable cause message.

A test should pin down the behaviour that must survive. A Start event should produce the start log line and set the recording flag and start time. A finalize event with a non-zero error code should log three lines, and it should finish without a report when back was pressed. Without back pressed, it should send a report whose device line comes from `getFullDeviceInfo`. A successful finalize should log the URI. When the cursor finds a row, it should set `RESULT_OK` with `extra_video_path`. It should also send the success report. In every finalize case, the scrolling text view should end up not scrolling, with its translation at the top padding.